Building the app-lifetime broadcast in MediaSessionManager2 crashes with a NullPointerException when AudioModuleConfig has no audio info set. The broadcast should still go out with process, title and artist, and simply leave out the package name when it is unknown.

Right now the method that builds the ACTION_APP_LIFETIME intent calls AudioModuleConfig.getInstance().getAudioInfo().getName() inline. If getAudioInfo() returns null, for example because the audio module has not been configured yet in this process, the call throws before the intent is finished. Everything after it is lost: the process name, title and artist extras, and probably the broadcast itself.

I'll read getAudioInfo() into a local ResourceInfo2 and add EXTRA_PACKAGE_NAME only when it is non-null. I'd rather skip the extra than put a null or an empty string, because then a receiver checking hasExtra can tell "unknown" apart from a real name. The other extras stay as they are. A test should mock AudioModuleConfig to return null audio info and check that no exception is thrown, that EXTRA_PROCESS, EXTRA_TITLE and EXTRA_ARTIST are still set, and that EXTRA_PACKAGE_NAME is absent. A second case with audio info set should check that the name is still passed through. Receivers that read EXTRA_PACKAGE_NAME probably need a look, to confirm they cope with it missing.